When a viewer opens a video from the hot series row, the article list screen only learns which article was picked, not its title. Wherever the channel article view needs to show or use the selected video's title, it has nothing to go on. That title should travel with the selection.

In HotSeriesViewHolder's click handling, the code fetches the article list from the landing page API and returns early if that fails. It then sets currentArticleId on the shared articleListViewModel to the slider item's id, hands over the list, and navigates to the channel article activity. The item's title is available on videoSliderItem but is dropped, so the destination has only the id. The other entry point, TVChannelVideoViewHolder, has the same gap. Both paths should set the title on the view model as well, falling back to an empty string the way the id does.

I am keeping this state in the view model beside currentArticleId, not in the navigation bundle, because that is where the destination already reads the selection. I set the title only after a fetch succeeds, so a failed request leaves the earlier values untouched. The screen that reads the title, among the files not covered here, still needs a look. A test should open from each entry point and check that the id and title match the tapped item.